The mall search screen drives its pull-to-refresh layout and its banner pager through a wrapper type and single-letter methods whose meaning is unclear (x, m, o, a, j, O, W, d0 on the layout; q, t, r, g on the pager). The presenter's refresh entry point and the cart screen's intent factory also have names that don't say what they do. Reading or changing the refresh and paging behaviour currently means guessing what each call does. The screen should use the SmartRefreshLayout API and readable names directly, matching the other mall screens being moved the same way, with no change in behaviour.

Right now the activity imports RefreshLayout2 and RefreshState from the refreshapi and refreshconstant packages. Every interaction goes through short names. reloadProducts calls x() only when the state is not Refreshing and then calls presenter.refresh4() regardless. The setup code registers listeners with m and o and calls a(true). showError calls j() and O(). The results callback calls W(1000), d0(1000, true, isLastPage) and a(isLastPage). The banner is configured with q, t, r and g. None of these names say what they do, so I can only tell from the call sites: a(bool) is clearly the no-more-data flag, j and O end refresh and load-more, q takes a width and height, r takes the adapter, and g takes the list.

I'll map each call to its library equivalent. x becomes autoRefreshAnimationOnly, m and o become setOnRefreshListener and setOnLoadMoreListener, a becomes setNoMoreData, j and O become finishRefresh and finishLoadMore, W(1000) becomes finishRefresh(1000), and d0 becomes finishLoadMore(1000, true, isLastPage). On the pager, q, t, r and g become setPageSize, setOnBannerItemClickListener, setAdapter and create. The listener callbacks onRefreshAction and onLoadMoreAction have to take the library RefreshLayout type so the method references still fit the listener interfaces.

I could have kept the wrapper and added comments, or renamed methods on the wrapper. But the detail and discount screens are moving to com.scwang.smartrefresh.layout.api.RefreshLayout, and one interface across the mall screens is easier to follow than a second layer. The presenter's refresh4 gets a plain reload name. The discount presenter's refresh3 is getting the same name, so both screens read alike. CartActivityNew's factory gets renamed too.

The main thing to keep is the animation-only choice in reloadProducts. autoRefreshAnimationOnly shows the spinner without firing the refresh listener. If I used a full autoRefresh instead, onRefreshAction would run: it re-reads the search text into the keyword and calls reload, and then reloadProducts would call reload a second time. So the state guard stays, and the explicit reload after it stays. Every filter, sort, category and keyword path resets no-more-data to false before reloading. That reset has to stay, or load-more would stay off after a list that had reached its last page. In the results callback the order stays the same: the delayed finish calls, then setNoMoreData(isLastPage). The banner height formula is untouched.

Other code has to move with this. Every other caller of refresh4 and of CartActivityNew's old factory needs a look and needs updating. The layout XML probably has to declare a view that implements the library RefreshLayout, because the field's type changes with the import. Any other screen still importing the old RefreshLayout2 or RefreshState needs checking, so nothing mixes the two types.

A test should check these points. Pull-to-refresh clears no-more-data, sets the keyword from the field and calls reload exactly once. A programmatic reload while the layout is already Refreshing skips the animation but still calls reload. showNoMorePages sets no-more-data and ends load-more. showError shows the fallback text for a null message and ends both refresh and load-more. A results callback with isLastPage true leaves no-more-data set, and tapping a banner still routes to onBannerClick with the right position.